MarketSnapshot holds the same quote list under three names (quotes, entries, items) and the same stale-feed set under two (staleMarkets, cachedSymbols). Readers can't tell these are one value, and callers mix the names. Keep one name for each so the snapshot's shape is obvious.

Today the constructor assigns the quotes list to quotes, entries and items, and the staleMarkets set to staleMarkets and cachedSymbols. The class comment has to explain that these are the same objects. Callers pick whichever alias they like: the widget code reads snapshot.items and snapshot.cachedSymbols, for example. I keep quotes and staleMarkets because they match the constructor parameters and describe the data. I drop the other three fields and trim the comment to describe only quotes and staleMarkets.

Every reader of the removed fields has to move over. The widget binding code switches to quotes and staleMarkets, and every other use of the old names needs a search across the project, including Kotlin callers. RefreshController's entries/quotes pair is the same kind of duplication, so I collapse it to quotes in the same pass. Since the aliases were the same references, behavior should not change. A test should build a snapshot and check that quotes and staleMarkets return exactly the passed-in list and set.